The map's pool list ignores the task filter. The filter query is read from the current selection, but the pool is always asked with an empty one. Changing the selected tasks does not narrow the pool either.

Several other things are off. The shown source is not remembered for the next time the map opens. A changed FMM filter does not bring the pool into view. A menu tap or a back press wipes the search text. Every camera move throws away the map data.

The pool should follow the task filter. The map should come back with its last source and camera position. The search should clear only when the filter or task selection changes.

Today the init block calls FmmFilterQuery(selection.loadSelectionFmmQuery()) and discards the result. It then calls vehicles.preFilteredPool with FmmFilterQuery.EMPTY, so the pool never sees the task filter. I want the pool to be asked again whenever selection.selectionFlow() emits a distinct value, each time with the query loaded fresh from the selection. collectLatest is the right tool for this, because it cancels the previous pool collection as soon as the selection changes. The null-dropping behaviour has to stay, so a null result keeps the old pool list instead of clearing it.

The model is already leaning towards small collector and update objects in this package: MapSourceCollector, MapNotNullFlow, ClearSelectionUpdate, SourceChangeCollector and the refreshMarkers extension. Rather than grow the inline lambdas further, I'll route init and the public handlers through those objects. That covers the pool, mine, build series, operation area, settings, location, query, source switch, camera change and selection. For that to work, the helpers need access to the model. So blackboard, markers, mine, pool, refresh and updateSettings become internal, and I add an internal update(block) that forwards to the base update with false. The helpers currently declared private, such as MapSourceCollector, MapNotNullFlow, ClearSelectionUpdate and refreshMarkers, have to become internal too. SourceChangeCollector also needs its lambda fixed to it.copy, since the update block takes the state as a parameter and not as a receiver.

Source handling changes in three places. First, the shown source should be remembered. Collecting the non-null sources from data into MapSourceCollector writes the source name to the blackboard, and each emission overwrites the last one. Second, refresh should prefer currentState.source and only fall back to getCurrentSource() when nothing is set yet, while a non-blank query still forces PoolVehicles. Third, a changed FMM filter from dispatch.filterChangedFlow() should switch to the pool and refresh, but only when another source is active.

The search-clearing merge currently listens to menu items and back presses. It should instead listen to filter selection changes through a producer on dispatch, together with the task selection flow. The drop(1) stays, so the first selection value does not clear the query when collection starts.

I'm also dropping the collector that turned each changed camera in data into a MoveCamera effect. onCameraChange should now keep the place and zoom for the next map instead of resetting data to Empty. Refresh should leave the shown markers in place until new ones arrive rather than putting the state into InProgress.

There are edge cases to watch. In refreshMarkers, the selection lookup compared it.vehicle?.vin against state.selected?.vin. With no selection, that would match any item without a vehicle, because both sides are null. The lookup must only run when a vin is selected. The location effect now builds LatLng from latitude and longitude. The settings fields are renamed to zoomControls and traffic, so the consumers of MapState probably need a look.

Tests should pin down several behaviours. A selection change re-queries the pool with the selection's FMM query. A null pool result keeps the previous list. A filter change switches to PoolVehicles only from another source. The remembered source is written and used on the first refresh. Menu and back presses no longer clear the query. A refresh with no selection never selects a vehicle-less marker.